On the shop goods list screens, when a refresh, filter change or load-more overlaps an earlier search, the earlier search's late response can still land in the list. Stale results should be ignored so the list always shows what the user last asked for.

Right now ShopListViewModel.searchDealerGoodsList creates one goodsList MutableLiveData lazily and hands it back on every call. ShopHomeListActivity attaches its observer to that returned object each time. The ShopsHome and HomeShopList screens follow the same pattern. Every search therefore posts into the same object, and the caller has no way to tell which request a value answers. If an older request finishes last, its page gets applied as if it were current, which can mean appending to a list that has just been reset.

I'll have each call return its own fresh MutableLiveData. That lets the caller tag each request with a sequence number and pass a result on only when it matches the latest request.

The same change is needed in ShopsHomeViewModel and HomeShopListViewModel and in their screens. In resetLoadMoreViewState I should call finishLoadmore when a load-more was pending, because its result will be discarded and the footer would otherwise keep spinning.

A test should fire two searches, complete the first one last, and check that only the second result reaches the observer.